The third-party apps configured in app settings use a separate model type, even though they carry the same data as the "other apps" entries. That duplication makes the info screen and the settings model harder to keep in step. Third-party apps should be represented by the same model as other apps, with the getter still never returning null.

AppSettings keeps a thirdPartyApps array typed as ThirdPartyApps. getThirdPartyApps returns an empty ThirdPartyApps array when the field is null, and its doc comment already points to the same empty-array rule as getOtherApps. The info fragment builds the resource-driven provider list and the configured list with the same setters, such as setAppName, and renders both through createThirdPartyView. So the two types are doing one job. I'll change the field, the getter, the empty-array fallback and the setter to OtherApps. The getter keeps the never-null behaviour, so callers that iterate the array need no null check on the array itself, though entries can still be null.

Callers must follow. AppInfoFragment's loops, addThirdPartyApp and getThirdPartyProviders switch to OtherApps, and its ThirdPartyApps import goes. While I'm in that class, the unclear transaction calls n, r and h become beginTransaction, replace and commit. I still need to check whether anything else, including JSON deserialization of the thirdPartyApps field, depends on ThirdPartyApps before removing it. A test should confirm that getThirdPartyApps returns an empty OtherApps array when the field is unset and returns the stored array after setThirdPartyApps.